BgmusicPresenter hops ActivityEvents to the view through the scheduler from `ki.a_2.c()`. The name is unclear and does not say which thread handlers run on. The handoff should plainly read as the Android main thread, consistent with the other presenters that subscribe to the event bus.

`registerBgmusicListener` subscribes to `ActivityEvent` on the `EventBus`. It applies `observeOn(ki.a_2.c())` and then calls `onBgmusicEvent`. The Javadoc also names `ki.a_2.c()` as the target thread. A reader cannot tell from that name that view updates run on the UI thread, and I should confirm it really returns the main-thread scheduler before relying on that. The same unclear call appears in many presenters, including CreationPresenter, MainPresenter, OrderPresenter2 and VoiceTextPresenter. I want them all to use one recognisable form.

I'll call `AndroidSchedulers.mainThread()` directly instead of adding another local wrapper, because that states the intent outright. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and updating the Javadoc to match. The subscription stays registered through `addSubscribe` as before, so disposal does not change. A test should check that `onBgmusicEvent` runs on the main looper when an event is posted from a background thread.